After a member is saved or removed, the club member detail screen still posts its refresh notice through EventBus.getDefault(). The app's event bus is now reached as EventBus.getInstance(), so this file needs to match. Listening screens should keep getting the category 15 and 16 notices.

ClubMemberDetailActivity has two request callbacks whose onNext posts a Category to the bus and then calls finish(). One posts code 16 and the other posts code 15. Both reach the bus through EventBus.getDefault(). The other screens that share this bus are being moved to EventBus.getInstance(), among them ClubApprovalManagerActivity, ApplyAssociationActivity and the FabulousFragment subscriber. If this file stays on the old accessor, it probably stops compiling. If both accessors keep working, it may post to a different bus than the one FabulousFragment observes through getInstance().

The fix is to switch only the accessor and leave everything else alone. The Category arguments stay (16, "", "") and (15, "", ""). Each callback still finishes after posting, and a failure still leaves the screen open. I'm not adding a local wrapper around the bus, because the sibling files call getInstance() directly. A test should confirm two things: a subscriber on getInstance() gets code 15 after an edit succeeds and code 16 after the other action succeeds, and the activity then finishes. Other getDefault() call sites in the project still need a look.